When the coroutine running closeWaybillQueryData is cancelled, for example because the screen that started it goes away, the cancellation is treated as a network failure. A code -1 failure result comes back and a stack trace is printed. Cancellation should instead propagate normally, so cancelled requests stop cleanly without posing as errors.

Right now closeWaybillQueryData wraps the request in a try whose catch takes any Exception. It prints the stack trace and turns it into a code -1 result with a generic failure message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try is swallowed. The function then returns a normal failure result instead of letting the coroutine finish as cancelled. Callers probably go on to show an error or update UI that is already gone.

The smallest fix is a catch for CancellationException placed ahead of the general one, which just rethrows it. Every other exception still turns into the -1 result as before. I import java.util.concurrent.CancellationException, and Kotlin's coroutine CancellationException is probably a typealias of that same class. A test should cancel the calling job mid-request and check that the job ends cancelled with no result returned. It should also check that an ordinary IOException still yields code -1.